When the home screen is opened from a link, for example one pointing at payments or at the Zalririx app, it ignores the link and lands on the dashboard unless the intent names a tab explicitly. Links should open the tab whose screen handles that link: a payments link should show the unified wallet, and a Zalririx link should show the Zalririx tab. An explicitly requested tab should still win, and the dashboard stays the fallback.

Today `handleIntent` in `HomeActivity` reads only the `EXTRA_TAB` extra to pick the tab and calls `showTab` with it, or with `HomeTab.DASHBOARD` when it is null. The intent's data URI is never looked at, so a deep link cannot pick a tab. The tab fragments already know which links they accept through `shouldHandleUri` on `HomeBaseFragment`. Rather than keep a second link-to-tab table in the activity that would drift from what the fragments claim, I ask them. When no tab is given and the intent has data, I walk `TAB_FRAGMENTS`, skip classes that are not `HomeBaseFragment`, create each through the fragment manager's `FragmentFactory`, and take the first tab whose fragment accepts the URI. Because `tab` stops being null after a match, later entries are skipped, so the map's iteration order decides overlaps. These throwaway instances are never attached. Their constructors probably do little work, but that still needs a check.

The explicit extra keeps priority, and no data or no match still leads to the dashboard. The onboarding launch stays the same. The activity needs the `Uri` and `HomeBaseFragment` imports. In the test I build the activity with `link://payments` and with `link://app/zalririx`. Each time I assert `currentTab` (`UNIFIED_WALLET`, `ZALRIRIX`) and that `R.id.home_content` holds a `WalletHomeFragment` or a `ZalririxHomeFragment`, so the selection and the actually displayed fragment are both pinned.